ProjeHesaplar refers to its layout and its loading message through opaque resource names like LayoutIds.m and StringRes.Zf. A reader cannot tell which screen or text is meant. References should use descriptive names so the screen is easier to maintain alongside the other activities.

ProjeHesaplar sets its content view from LayoutIds.m. While the background work runs, it shows a ProgressDialog whose message comes from StringRes.Zf. These short names carry no meaning, so it is unclear which layout or text they mean. The same pattern appears in NasaToolsMain, YardimciHesaplar, SirkulasyonPompasi and SertlikDonusturucu, which are moving to readable names in the same pass. This activity should follow suit: activity_projehesaplar for the layout and heat_loss_loading for the dialog text.

This is a rename only. The running flag, the non-cancellable-on-touch dialog and the cancel listener stay exactly as they are. What still needs checking is that the resource definitions and any other references elsewhere are renamed consistently, or the build breaks. A test only needs to confirm the activity inflates and the loading dialog shows the expected message text.